The interactor that builds the view data for the PeldeRio screen still points at the old optional wrapper in package `ot` and at the old `vp.Logger`. The surrounding modules and the DI factories now use `option.Option` and `logging.Logger`. Because of this, the interactor's constructor and its `StreamUseCase` output type no longer line up with what the factories pass in and expect. The class should use the shared optional and logger types so the whole feature compiles and wires together again. Its behaviour must not change.

Right now `PeldeRioInteractor` imports `ot.Option` and takes a `vp.Logger`. Its `getSelectedMsisdnOptionInteractor` is typed as a `StreamProvider` of `ot.Option<...Msisdn>`. It implements `StreamUseCase<GetPeldeRioParams, ot.Option<PeldeRioViewData>>`. The DI code has moved on. `PaymentStateFactory` now asks for `StreamUseCase<GetPeldeRioParams, Option<PeldeRioViewData>>` with `option.Option`. `PurchaseListFactory` and `DashboardStateFactory` take `StreamProvider<Option<Msisdn>>` from the same package, and they import `logging.Logger`. So this class is the odd one out, and its supertype and constructor parameters no longer match what the graph provides.

The fix is a type-level rename inside this class. I switch the `Option` import to `option.Option`. I also change the fully qualified uses in the selected-msisdn provider parameter and in the `StreamUseCase` supertype. The logger parameter becomes `logging.Logger`. The `getStream` signature already uses the short `Option` name, so it follows the import with no edit. The `logger.log("getPeldeRioInteractor", ...)` call stays the same, assuming `logging.Logger` has the same `log(tag, message)` shape; I still need to confirm that. I also need to check that `option.Option` offers whatever constructors or helpers the stream body uses. Any `ot`-specific calls further down would break. I won't add a type alias or adapter back to `ot`, because the factories have already committed to the new types and a bridge would only add conversions.

`PaymentStateFactory` still has a doc comment that calls the result "b_2-wrapped". That is stale but harmless. A test should build the interactor with fake providers that emit `option.Option` values, both present and empty. It should then check that `getStream` emits the matching `Option<PeldeRioViewData>`. Compiling the DI graph is the main check here.